When account creation succeeds, the loading dialog stays on screen: it is only dismissed when creation fails. The completion step then opens its own dialog, so two can stack. The loading dialog should always close before setup completes, both from first-run account creation and the menu path.

Right now onCreateAccount calls User.createAccount, keeps the boolean result, and on the main thread dismisses loadingDialog only when that result is false before calling completeCreate(false). The success path therefore leaves the loading dialog open, and since completeCreate shows its own dialog, the user probably ends up with one dialog sitting over another. menuItemSelectedAccount is a line-for-line copy with the same conditional, so it has the same bug.

I'll dismiss loadingDialog unconditionally before completeCreate, drop the now-unused result, and update the comment to say why the dialog closes first. Rather than patching both copies, menuItemSelectedAccount just delegates to onCreateAccount, so the two paths can't drift again. Completion still runs whether or not creation succeeds, keeping offline loading intact. I should check that dismissDialog copes with a dialog that is already gone. A test should cover both true and false results from createAccount: the loading dialog is dismissed and completeCreate still runs.